The inflate helpers in the view binding classes, DialogFeeruleBinding among them, cast the inflater to LayoutInflater before handing it to XMLParseInstrumentation.inflate, even though it already has that type. The cast adds noise and may draw lint warnings. It should go, with behaviour left exactly as it is now.

In DialogFeeruleBinding's inflate method, inflater is declared as a LayoutInflater. The ternary checks !(inflater instanceof LayoutInflater). For any non-null inflater that check is false, so the XMLParseInstrumentation branch runs, and there the code casts inflater to LayoutInflater. The cast does nothing, because the static type already matches. Dropping it means the call resolves to the same XMLParseInstrumentation.inflate overload as before, though that is worth confirming against the helper's signatures. I'm not changing the odd instanceof guard itself. Reworking it is a separate question, and this change is meant only to remove redundancy.

The same cast sits in many sibling binding classes, both in the one-line ternary form and in the if/else form used by the ItemIndex* bindings. I'm cleaning them all up together so they stay consistent. Inflation still passes false for attaching, and attaching happens afterwards through parent.addView. A null parent with attachToParent true still throws. Nothing about runtime behaviour changes, so a build that compiles with the same inflated root is enough to check.